The data model classes mark their JSON fields with annotations under several unclear or duplicated names from app.shared: k74/m74 in some, JsonExposed/JsonName in others, Expose/SerializedName in still others. Anyone reading a model such as DeepLinkPickupData can't tell what these mean or whether they agree. All models should use Gson's own standard annotations, so the JSON mapping is obvious and consistent everywhere.

DeepLinkPickupData tags type, countryId, storeId, autoApplyCoupon, extraDetails and uxType with an m74 key name plus a k74 marker. isStoreId and subMenuId carry neither. From usage, m74 probably acts as the serialized name (for example "UXType" for uxType) and k74 as the expose flag. Sibling models use other aliases for the same roles. I'll import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. I'm not adding another shared alias, because that would only repeat the naming problem.

The mapping has to stay exactly as it is. In DeepLinkPickupData, the fields that had both annotations get both, and isStoreId and subMenuId stay unannotated. In Store, menuTempId, advanceOrder and cityId carry only a name annotation, so they must not gain Expose. If the Gson instance excludes fields without Expose, adding it would change what gets serialized. Parcel handling isn't touched. I still need to confirm Gson is on this module's classpath, and check whether the app.shared aliases are used anywhere else before anyone drops them. A test should deserialize JSON with keys such as "UXType", "countryId" and "extraDetails" into DeepLinkPickupData and check the field values. It should also check that unannotated fields are treated as before under the project's Gson configuration.